When the item list of the refreshable state pager adapter is replaced, each page's saved fragment state stays tied to its old position, not to its item. If items are reordered, inserted or removed, a page can come back showing another item's state, or lose its own. Saved state should follow its item to the item's new position and be dropped for items that are gone. Also, `setPrimaryItem` should tolerate a null object without crashing.

Right now setItems clears `items`, adds the new list and calls notifyDataSetChanged. It never touches `savedStates`, which is indexed by position. So after a reorder, whatever state sat at index i is handed to whichever item now lands at i. My fix is to copy the old items before clearing. Then, once the new list is in, I rebuild `savedStates`: for each old index that has a non-null state, I look up where that old item now sits using indexOfItem and put the state there. I pad with nulls so the list can be indexed sparsely. States for items no longer present (index < 0) are dropped. The loop stops at whichever of `savedStates` or `oldItems` runs out first, so a mismatch in their lengths can't index past either list. I'm fairly sure indexOfItem compares against the current `items`, but I should check that it searches the new list and what equality it uses.

Separately, setPrimaryItem casts `object` to ItemInfo without a check. It should accept null and treat it as "no primary fragment", so the current fragment loses its menu visibility and hint instead of crashing. Tests should reorder items and check that each page gets its own state back. They should also cover removal dropping state, insertion shifting state, and a null primary item.